The deductions code is hard to read because of unclear names. The deduction record class is called `Deduction2`, which says nothing about what it is. `DeductionsFragment` overrides a lifecycle hook called `h1()` and gets its context from `N1()`, and neither name says what it does. The comments in `setDeductions` have to refer to `h1()` to explain the loading order. I want the deduction type to have a clear, descriptive name everywhere it is used. I also want the fragment to use the standard Android lifecycle and context calls. Behaviour must not change, and the code should read plainly for whoever maintains it next.

Today `DeductionsFragment` overrides `h1()`. It calls `super.h1()`, then `loadDeductions()`, then `onCreateContent()`. The comment on that override says grades must be loaded before `onCreateContent` hands `gradeDeductions` to the adapter. `onCreateContent` builds the `LinearLayoutManager` from `N1()`, so `N1()` is probably the fragment's context. `setDeductions` stores `ownerId` and the applied deductions. It reloads only when `grades` already has items, and its comment explains that `grades` stays empty until `h1()` first runs. The fragment, its `Listener`, and the three screens that host it all pass around `Deduction2`.

From how it is used, `h1()` is almost certainly the fragment's start callback, and `N1()` is almost certainly the context accessor. I still need to check in `UtilityFragment` that it does not declare its own `h1` with extra work in it. Overriding `onStart()` would skip that work. Assuming it does not, I will switch the override to `onStart()` and keep the `super.onStart()` call and the same order: `loadDeductions()` before `onCreateContent()`. For the context I will use `requireContext()`. By `onStart` the fragment is attached, so `requireContext()` cannot throw in that path. I will also update the `setDeductions` comment so it names `onStart()` instead of `h1()`.

For the model, I will rename the class outright rather than add an alias. An alias would leave two names for one thing. The rename reaches `findOrCreateDeduction`, which still builds a new record with `0L`, `ownerId`, `0`, `grade.id`, `false`, `0L` and the grade, with the arguments in the same order. It also reaches the `appliedDeductions` and `gradeDeductions` lists and the `Listener.onDeductionsConfirmed` signature. Outside this file, the same rename goes into `SupplierVisitActivity`, `TipVisitActivity`, and `VehicleTipVisitFragment`, including its `onDeductionsChanged` callback. It also goes into their loops that skip zero-weight entries, set `tipVisitId`, and mark the records modified or saved. The adapter, the DAO and the class definition probably need it too, and I will check every reference before building.

There are edge cases to keep intact. `onStart` runs each time the fragment becomes visible, so loading and content setup rerun then, as they already did if `h1` was the start hook. `setDeductions` called before the first start must still only store its input and leave the load to the start hook. `ownerId` must be assigned before any reload, because `findOrCreateDeduction` reads it at call time.

Tests should pin down that behaviour did not move with the names. When the fragment starts, the adapter should receive one deduction per grade. That deduction should reuse an applied deduction whose id matches the grade, and otherwise carry the current `ownerId` with zero and false defaults. A `setDeductions` call made before start should be reflected once the fragment starts. The host screens should keep only deductions with weight above zero and should sum their totals the same as before.